The trip details screen reads the status bar and navigation bar insets through the positional fields `b` and `d`. Nobody can tell from that which edge is meant. The reads should say top and bottom plainly, and the values should stay the same, so inset handling is easier to check.

Right now `statusBarTop` comes from `lc6.h(composerImpl).f.e().b` and `navigationBarBottom` from `.e.e().d`. The letters probably stand for top and bottom in a left, top, right, bottom layout. That is unclear at the call site, and a reader has to trust the variable names to know which edge is read. I want the insets type returned by `e()` to expose `top` and `bottom`. Then these reads, and the matching ones in `FriendsHubRenderer` for `f`, `e` and `i`, can use those names. Renaming only the local variables would leave the field access as opaque as before. Other users of `e().b` and `e().d` across the project still need a look so that nothing keeps the old names.

This must not change behaviour. The remembered bottom inset is still seeded from the first value and only raised afterwards, so insets of 48, then 0, then 32 should still leave 48 stored. A test should pin down that `top` and `bottom` return what `b` and `d` returned, and that this running-maximum sequence comes out unchanged.